Opening the date-grouped photo grid gets slow when the library covers many different days. Regrouping the items by finish day takes time that grows roughly with the square of the number of distinct days. That cost is paid every time the groups are rebuilt, so large libraries stutter. Grouping should take about linear time. The grid must keep exactly the same headers, the same day order (the order in which days first appear) and the same items under each header. The favourites gallery must keep its current ordering.

Right now `rebuildGroups` calls the static `orderByDay`. That method already builds a `LinkedHashMap` from day to a list of items, then rewrites `items` in place in group order. The result is then thrown away. `rebuildGroups` walks the reordered items again and recomputes each item's day from `getFinishDate` plus the default time zone offset. For every item it calls `groupDates.contains`, which is a linear scan of an `ArrayList`. That scan is the quadratic part. The work is also done twice: the map `orderByDay` built is exactly the grouping `rebuildGroups` is rebuilding by hand.

I could switch `groupDates` lookups to a set, but that still repeats the grouping. The cleaner fix is to have `orderByDay` return the map it builds. `rebuildGroups` can then take `groupDates` from the map's key set, which keeps first-appearance order because the map is a `LinkedHashMap`. It can copy the groups into `groupedItems` with `putAll`. Changing the return type from void is harmless for callers that ignore the result, probably including the favourites gallery, but that still needs a look. I should also check that `orderByDay` computes the day key the same way the loop did, so headers don't shift. `groupedItems` then holds the very list objects `orderByDay` used, which is fine as long as nothing mutates them separately. The `Iterator` import goes away.

A test should feed items spread over many days in mixed order. It should check that `groupDates` lists the days in first-seen order, and that each `groupedItems` entry holds the right items in their original relative order. It should also cover an empty item list.